CallbackDispatcher only holds a kind byte for the licence dialog's saveable states. TextLayout's listener broadcast needs it to also hold a growable list of subscribers. FocusableNode needs to be able to call its focus-changed callback. Without these, those callers cannot use the class.

Today CallbackDispatcher is constructed only with a kind byte. Kinds 24 and 25 stand for the activation-code field and the message under it. The class carries no storage and has no invoke(Object). TextLayout wants to keep its broadcast subscribers in one of these, and FocusableNode calls invoke on it when focus changes. So I'm adding a no-argument constructor. It sets kind to 0 and starts items as an Object array of length 4 with size 0. I'm also adding add, get and clear.

When the array is full, add doubles it with Arrays.copyOf. clear nulls only items[0..size), so references aren't kept, and then resets size. get does no bounds check against size, so callers must stay below size. invoke just returns Unit.a, because no kind the code builds uses it as a real focus callback. The kind-byte constructor leaves items null, so add on such an instance would fail. That's fine, since only the list form should be used as a list. A test should check that adding past four items grows the array and keeps order, and that clear resets size.